BaseActivity's PreferenceReader field is named `helper`, which says nothing about what it holds. Other classes, such as ThemeSettingsHelper and the list screen, call the same kind of dependency `preferencesHandler`. The field should follow that convention, so the activity's dependencies read clearly and consistently in injection code and tests.

Right now AppComponent's injector for BaseActivity builds a ThemeSettingsHelper, gives it its own PreferenceReader from createPreferencesStore(), and assigns it to settingsLoader. It then hands a second, separate PreferenceReader to baseActivity.helper. BaseActivity reads that field in onCreate to check "general_promotional_notifications" before subscribing to the promotional topic. The name `helper` is vague and sits next to settingsLoader, whose own reader is already called preferencesHandler. So I'm renaming the activity's field to preferencesHandler rather than coming up with a new term.

This is a pure rename. The two-instance arrangement stays as it is, and I'll update the doc comment above the injector to use the new name. The users I need to change are the lateinit declaration and its read in BaseActivity, the injector assignment, and StartTest's assertNotNull on ui.activity.helper. Anything else referencing `helper` on BaseActivity or its subclasses still needs a search. The test should keep asserting that both settingsLoader.preferencesHandler and the activity's preferencesHandler are injected.